IntPoint is imported from the geometry5 package across many imaging files, while other types there expect it from drawing6. The codebase should use one IntPoint type. Then points pass between these modules without mismatches, and the package layout stays coherent.

This file imports IntPoint from the geometry5 package, next to FloatPoint, FloatRectangle and Region2 from the same package. Many sibling files do the same: the dxt, printing, xml and geometry6 code. The point type is meant to come from the drawing6 package under the "i" branch, probably so that every module shares one integer-point class. Otherwise each module keeps its own copy, and those copies are not interchangeable.

The fix is to repoint the import to drawing6.IntPoint. That means every current importer of the geometry5 version has to change together, or else two IntPoint types would meet at method boundaries. I leave the other geometry5 imports in this file alone, because only IntPoint is moving. It still needs checking that drawing6.IntPoint has the same constructors and accessors that the call sites here use. The check is that the module compiles and that existing geometry and region tests still pass.